BasicDetailsFragment still uses its own separate host-activity reference in three places: the "enter full name" toast, registering for results when the profile image is tapped, and decoding a Google Drive photo. It should use the same activity reference as the rest of the fragment code, so that the name check, the photo picker and Drive images keep working on XtrMasterScreen.

Right now the fragment reads hostActivity in three spots. The save path uses it for the toast when the full name is empty or has only one word. The profileImageView branch casts it to XtrMasterScreen to call addFragmentOnResultListener, and the very next line then casts getActivity() to call loadAndShowDocumentView. The Drive path passes it to DeviceUtilities.getBigPicFromUri. The host reference is probably being folded into a single activity field shared by fragments, since XtrMasterScreen now also acts as an activity–fragment controller. Whether hostActivity stays declared anywhere still needs a look. Either way, these three call sites should read activity.

I could use getActivity() everywhere, as the line next to the listener call already does. But the result callback that decodes the Drive image can run while the fragment is being re-attached, and the stored reference matches the other fragments. So I am using the field. I am leaving the one existing getActivity() call alone to keep the change narrow.

The risks are that activity is still null when these paths run, and that the host is not an XtrMasterScreen, which would make the cast fail. I need to confirm where the field is assigned. A test should check three things. A one-word name such as "Ann" shows the toast and stops the save. Tapping the profile image registers the listener before the document menu opens. A Drive URI is decoded through getBigPicFromUri, while local paths still go through getBigPic.